When a notes folder holds entries whose names differ only in letter case, such as "ab.txt", "Ab.txt" and "AB.txt", the name check does not reliably sort them out. With three or more such clashes it misbehaves instead of finishing cleanly. Each note should end up under its own distinct name, with its text unchanged.

The per-directory check in Test.checkDir walks the entries and, for each one, keeps calling fix(entry) while checkEntry(entry.getName(), d) reports a clash. The comment assumes the fresh listing ends the loop, but the File passed in still carries its old name after fix renames it. With two clashing names that is harmless: after one rename, only one entry still matches the old name. With three, the two entries left behind still match each other under that name. So the condition probably stays true and fix is called again on a file that no longer exists, which likely spins or fails.

I could make fix hand back the renamed File and loop on that. It is simpler to check each entry once: a single rename gives it a free name, and the entries it clashed with get their own turn in the iteration. The last one of a group keeps its original name. The test needs three case variants, because two would pass either way. It should assert that the lowercased names are all distinct and that every original text survives exactly once, so nothing is lost or overwritten.